The shared helper layer this feature-editing fragment relies on has been reorganized, and the fragment no longer lines up with it. The boolean "pick one of two strings" helper, the nClick parameter-joining helper, the transition-listener extension and the controller manager's preparation call have moved or been renamed. The fragment has to build against the reorganized helpers with no change in behaviour. The "menuDone" nClick must still report the same menu, the "apply"/"cancel" button value, the extra parameters and the unlock count, type and position. The controller must still be readied when the feature opens.

Today the fragment imports top-level `choose` and `joinParams` from the shared package, plus `addTransitionListener` from the extension package. `prepareController` calls `controllerManager.prepare()`. In the menu-done reporting path, `onConfirmed.choose("apply", "cancel")` builds the Button pair. `joinParams` builds the unlock parameters when `subscriptionViewModel.isUnlocked(featureKey)` is true, and `joinParams` again builds the final argument to `sendNClick("edit", keyName, "menuDone", ...)`. Those helpers have been regrouped. The choice helper now lives on `MapUtils2` and takes the boolean as its first argument instead of as a receiver. Parameter joining is on `CollectionUtils`. The transition extension is now `addTransitionCallbacks`. The manager's preparation entry point is `featureOn()`.

For the transition extension I'll import `addTransitionCallbacks` under the alias `addTransitionListener`, so its call sites in this fragment stay untouched. That matches how the sibling body fragment aliases `clicks` and `scrollToCenter`. `choose` can't be aliased the same way, because its shape changed from an extension to a plain two-branch call. I'll rewrite that call as `MapUtils2.choose(onConfirmed, "apply", "cancel")` with the boolean first, the same way the body fragment now does it for its Bglock value. For `joinParams` I'll qualify both calls through `CollectionUtils` rather than hide the move behind an import. `prepareController` stays `suspend` and `open`, and I'll only swap its body to `featureOn()`. Subclasses that override it and call super probably need a look too.

The risk is silent behaviour drift, not compilation. True must still map to "apply". The count of -1 must still become "none". The non-unlocked branch must still contribute an empty string to the join. A test should capture the menuDone nClick for confirmed and cancelled exits. It should cover both unlocked and locked states, including an unlock count of -1, and assert the parameters match what the current helpers produce.